The notification settings test stops after checking that turning push notifications off hides the per-type items. Nothing checks what the system Back does from that page. It should step back to the settings list, which stays open, and not close the settings screen.

The test in NotificationSettingsJobTest toggles push notifications and asserts that container_push_notification_items goes GONE while the comments pref stays true. After that it ends. A user who presses Back on the notification page should land on the main settings list, not fall out of the settings activity. Nothing pins that down today. I want the test to drive Back the way the system does, through the activity's onBackPressed, rather than by clicking some in-page back view.

The test only holds the root view, so I get the Activity by unwrapping the view's Context through ContextWrapper.getBaseContext until I reach an Activity. Any themed wrapper in between gets skipped that way. After Back, I wait until container_push_notifications_comments can no longer be found, since that marks the notification page as gone. Then I assert that container_remember_me is shown, which tells me the list is back, and that the activity is not finishing. The test needs an assertFalse import.